The roar attack misbehaves in three ways. When the roar sound is delayed (a non-zero offset), it still plays, but smaller animals nearby never flee. Only an instant roar scares them. The camera shake fires on the first roar only and never again. If the animal is hurt mid-roar, the roar is never cancelled and navigation can stay frozen. Every roar should scare, shake and cancel cleanly, so that animals don't freeze in place.

Right now, starting a roar sets roarTickOffset and roarLength and, for offset 0, plays the sound at once and handles the scare there. For any other offset, tickAggresive decrements roarLength and plays the sound when it reaches roarTickOffset. That path never looks at scaresNearby, so delayed roars never make smaller animals flee. hasEnteredShake is never reset when a new roar starts, so after the first roar the `!hasEnteredShake` guard always fails and canShake animals never shake again. The countdown also runs only while getLastHurtByMob() is null. If the animal is hit, control falls to super.tickAggresive, but isRoaring stays true and the navigation controller stays frozen.

I'll reset hasEnteredShake wherever the roar's timing fields are set. When the delayed sound plays and scaresNearby is true, I'll repeat the scare: every JSAnimalBase within inflate(30) whose height plus width is below the roarer's gets setFleeTarget. I'm copying the existing filter rather than creating a shared helper, to keep the change small. In the fall-through branch, if isRoaring is still set, I'll clear it and unfreeze navigation before delegating to super. That treats a hit as cancelling the roar rather than pausing it. I think that is right, because the animal should fight back and not resume a stale countdown later. The other copy of this task in the project needs the same three edits.

Tests should check three things. A roar with a non-zero offset scares smaller animals exactly when its sound plays, and never scares larger ones. A second roar on a canShake animal shakes again. Hurting the animal mid-roar leaves isRoaring false and navigation unfrozen.